When the date helper works out a week of related dates that crosses into another year, it picks the month lengths from the starting date's year rather than each date's own year. February then gets 28 or 29 days wrongly for the target year. Each computed date should use its own year's calendar so that the last-day and day-clamping results are correct.

In the two blocks that fill nextDay[1..6] (one around line 381 and one around line 467), two things depend on a leap-year test. One is the branch that sets mDay to the month's last day from iMonthY or iMonth. The other is the branch that clamps the day to 29 or less when the target month index is 1, which is February. Every one of these tests calls isLeapYear(day.mYear), the input date's year. nextDay[i].mYear can differ from that year once the sequence wraps past December or January. So a run that starts in a leap year and spills into the next year gives the new year's February 29 days, and the opposite case loses a day. The existing comment even says the table is chosen from the input year.

The fix is to test isLeapYear(nextDay[i].mYear) at all four sites and to update that comment. mYear must already be set before these checks run, which the surrounding code probably does when it computes the month. The clamp value itself still comes from day.mDay, which is correct. A test should start in a December near a leap boundary and check February's day in each target year, in both directions.